The game strategy (攻略) list loads more items inconsistently. Scrolling to the bottom asks the server for the next page without a page size, while the first page is requested at 15 items. The server may then use a different size, so items can be skipped or repeated across pages. Pulling down to refresh also keeps the page counter from earlier scrolling, so "load more" afterwards continues from a stale page. Every page should hold 15 items, and a pull-down refresh should start paging from the first page.

In `onFooterRefresh`, the delayed runnable sets `isStatus` false and increments `pageNo`. It then builds the query with only `aid`, `type=gonglue` and `page`. This happens on both branches: the `StringRequest` branch used when `Build.VERSION.SDK_INT>13`, and the `DataGeterImpl.getNewsListData` branch otherwise. The existing comment already notes that this request leaves out `pageSize`, which the first page sends. If the server's default differs from 15, the offset implied by `page` no longer matches what is already in `appNewsList`, so entries are missed or repeated. The header-refresh runnable calls `getNetInfo(rel)` but never resets `pageNo`. After a few footer loads followed by a pull-down, the next footer load therefore asks for a page well past 2.

The fix is to send `{"pageSize","15"}` in both footer branches, so each page has the same size as the first. The header runnable should set `pageNo = 1` before calling `getNetInfo`. The next footer load then increments to 2, which is the correct follow-on. I'm keeping the existing increment-before-request order rather than restructuring how paging works. I also need to check whether `getNetInfo` reads `pageNo` itself or hardcodes page 1. Either way, resetting the counter makes later footer loads correct. The comment on `onFooterRefresh` needs updating to match.

A test should load a couple of footer pages and check that every request carries `pageSize=15` with increasing `page` values. It should then pull down and check that the next footer request asks for page 2. Both the volley path and the `DataGeterImpl` path should be covered if possible.